Some Javadoc comments in HomeFragment and BannerPageListener run past the project's line-length limit, which hurts readability and trips style checks. They should be rewrapped to fit within the limit. Their wording and the code's behaviour should stay exactly as they are.

I have three comment blocks that each run one line too long. The first is the Javadoc on isActive in HomeFragment, which says it gates page changes in autoScrollNext. The second is the Javadoc on bindUserData, about ignoring sessions without an id member. The third is the class comment on BannerPageListener, about redrawing the dot row in onPageSelected. This is purely a formatting fix. No logic, signature or field value changes, so the behaviour of isActive, bindUserData and the page listener stays the same.

I could reword the comments to make them shorter. I'd rather keep each sentence word for word and only move the break to the last word that fits. That keeps the meaning identical and keeps the change easy to review. The wrapped lines keep the " * " continuation prefix at the same indentation as the surrounding block. No test is needed beyond checking that the style check passes and that the build is unaffected.